The AnimationListener callbacks in ElementToggleListener and the other listeners use meaningless parameter names like i, i2, n and n2. Readers can't tell which argument is a frame index and which is a loop count. That makes logic such as the form flip on frame 4 hard to check. The parameters should carry descriptive names everywhere.

In ElementToggleListener, onAnimationFrameChanged decides on the first int argument, called i. In variant 0, when it equals 4 the listener flips owner.darkForm and fires the continuation. Nothing in the signature says whether i is the old or the new frame. onAnimationLoopFinished and onAnimationStarted have the same problem with their counts. I'll name the arguments by role, consistently across every implementer: oldFrameIndex and newFrameIndex for frame changes, remainingLoopCount and initialLoopCount for loop finished, initialLoopCount for started. The frame check becomes oldFrameIndex == 4.

This is purely a rename. Behaviour has to stay identical, so the comparison keeps the same argument and the same value. The other listeners get the same names: MultiCallback, SequenceCompleteListener, SequenceStepListener, FrameSequenceListener, BattleStepListener, Quest00303Listener and the rest. The interface declaration itself probably deserves a look too. A test should pin down that variant 0 toggles darkForm exactly once when the first frame argument is 4, and not otherwise.